The photo-upload screen resolves gallery picks to a file path with its own private lookup, separate from the rest of the app. That lookup only asks the media store, so a pick that comes back as a plain file Uri yields no path, and the slot stays empty with no feedback. Every slot on this screen should resolve picks through the app's one shared path lookup, the same as the other pickers. File Uris should then work, and a pick with no file behind it should still be skipped quietly rather than crash.

Today UpLoadPicActivity has a private getPicturePath(Uri). It returns null for a null Uri. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, checks the column index and moveToFirst, and closes the cursor in a finally block. Each of the five gallery branches in onActivityResult (RESULT_LEFT_LOAD_IMAGE, RESULT_LEFT_LOAD_IMAGE2, RESULT_MID_LOAD_IMAGE, RESULT_MID_LOAD_IMAGE2, RESULT_RIGHT_LOAD_IMAGE) calls it. A branch only loads the bitmap when the path is non-null. The logic is correct for content Uris, but it never looks at the Uri scheme. A file Uri goes straight to the resolver query, which probably finds nothing, so that pick is dropped.

The app already has Util.getImageAbsolutePath(Context, Uri), which returns uri.getPath() for SCHEME_FILE and otherwise reads the DATA column. I am bringing it up to the local helper's standard. It will return null for a null Uri, and it will use getColumnIndex with a range check instead of getColumnIndexOrThrow, so a missing column gives null rather than an exception. With that, Util covers everything the private helper did and more. TuPianActivity moves to it too. The picker activities that want a toast on failure will use a new protected getPicturePath in BaseActivity that wraps Util.

That BaseActivity method is the reason I cannot simply keep the private helper here. It would have the same name and signature as the inherited protected method. A private override of a protected method does not compile, because it narrows access. I could rename the local helper, but that keeps a second copy of the lookup, which is the duplication I am trying to end.

I also choose not to call the inherited getPicturePath from this screen, because it shows a toast on a null path. This screen has never shown anything on a failed pick; it just skips the slot. So I call Util.getImageAbsolutePath(this, data.getData()) directly in all five branches. That keeps the current silent skip and gains the file-Uri case. Once the helper is gone, the android.database.Cursor import is unused, so it goes, and com.alvalor.utils.Util is imported. I still need to check whether MediaStore is used anywhere else in the file before touching that import. The comment above the gallery handling still describes the MediaStore DATA query. That stays true for content Uris, but it no longer tells the whole story, so it may deserve a later look.

The edge cases are the ones the old helper guarded. A null data.getData() must return null rather than throw, and Util now checks for that first. A cursor with no rows, a cursor without the DATA column, or a null cursor all have to end as null, never as an exception. A DATA value that is itself null also comes back as null, and the existing picturePath != null check already handles it.

A test should drive each of the five request codes with RESULT_OK. It should check four cases: a file Uri yields its path and a bitmap load, a content Uri with a DATA row yields that path, an empty or column-less result leaves the slot untouched without a toast, and a null Uri does not throw. At the Util level, a unit test should pin the null-Uri and missing-column returns.